The four console-logging methods in WatchLogger2 (info, debug, warn, error) each build a format string and a one-element argument array in separate locals before passing them to the Logger, which makes each body three lines where one would do. Tidy them so the intent reads at a glance, while console output and the LogBridge record stay exactly as they are.

Right now each method, when LogBridge.isConsoleEnabled() is true, assigns TAG + "| %s" to a local format, wraps msg in an explicit Object[] args, and calls Logger.i, d, w or e with those two. After that it always calls LogBridge.record with "watch.log", the level letter, TAG, msg and the current time. The temporaries add nothing. Logger's methods presumably take a varargs Object parameter, which is why passing an Object[] works today. So I can pass the concatenated format and msg directly and let the compiler build the same single-element array. This is the same kind of tidy-up I'm making elsewhere: dropping redundant locals, casts and toString calls.

The one edge case is a null msg. An explicit Object[]{msg} and a varargs call with a single String argument both give a one-element array holding null, so formatting should behave the same. That would differ only if msg were statically typed as Object[], and it is a String. The record call and the console guard don't change. No new tests are strictly needed. If any exist, they should confirm that each level still emits "TAG| msg" to the console and records the same entry.